The swipe gesture listener in the keyboard package no longer fits the reworked keyboard view. It still imports KeyInfo from the old com.talrino.keys package, and it calls keyAt and onSwipe on the view, names the view no longer uses. Flings that end on a different key should keep turning into swipes on the start key, using the current key class and view API.

SwipeGestureListener takes a fling and finds the key under the start point and the key under the end point, using keyAt on the view. It gives up if there is no view or no first key. It logs both keys and both velocities. A fling counts as horizontal when |dX|/|dY| is at least 1.5 and |velX| is above 150. Otherwise the vertical check runs, and it needs the velocity to be mostly vertical too. Whichever check passes, the listener sends onSwipe(firstKey, direction) and returns true. KeyInfo now lives in com.talrino.keyboard; other listeners such as TypingListener and KeyActionListener2 are moving their imports there as well. The view exposes key lookup and swipe dispatch as getKeyAt and performSwipe, so the old calls no longer match.

I'm keeping this to a rename. I update the import and swap in getKeyAt and performSwipe. The thresholds, the direction numbers, the log call and the null checks stay as they are, so swipe behaviour does not move. I could reshape the listener around the view's gesture handling, but that would mix a behaviour change into what is only an API move. I still need to check that getKeyAt returns null off-key, the way keyAt did, because the firstKey null check depends on it. A test should drive a horizontal fling and a vertical fling across two keys and assert that performSwipe is called with the start key and the expected direction. It should also check that a fling which stays on one key is not turned into a swipe.